When a coupon is converted for the Burgeon CRM/iPOS send, the batch send code and the callback flag never get the values from the incoming coupon. They stay empty, or keep whatever the target already held. Batch sending and the per-coupon status callback depend on these fields, so they must carry the source coupon's values.

The conversion method in DataConver builds a VgAddCouponCrmVO from a VgAddCouponVO. Most fields, such as the end date, update time and ifSendAgain, are read from the source object. The last two assignments, however, read batchSendCode and ifCallBack from the target object and write them straight back to it. They copy a field onto itself, so the freshly built CRM object never receives those values. The likely cause is a slip between two names that look almost the same. The fix is to read both fields from vgAddCouponVO, like the lines above them.

Batch sending and the callback to TOPIC_COUPON_SEND_CALLBACK are new, so these fields now matter downstream. If either value is null on the source, null is passed through, which is expected. A test should convert a VgAddCouponVO that has a batch send code and an ifCallBack value set, and check that the result carries both.